WrapTextView, our custom wrapping text view, has several layout problems. With a wrap_content-style width it sizes to the text alone and ignores horizontal padding, so text gets clipped. Blank lines keep counting toward the row count even after the max-lines limit is reached. A row too narrow for even one character can loop without ever consuming text. Calling setMaxLines at runtime doesn't resize the view. These should all behave correctly, and the constructor should stop leaking its styled attributes.

In onMeasure, when the width mode is AT_MOST, the view takes the smaller of the available width and the ceiling of the widest line's measured text width. That text width has no padding in it. Drawing wraps within the width minus horizontal padding, so a padded view gets too little room. The simplest fix is to add getPaddingLeft() and getPaddingRight() to lineWidth before it feeds the width decision. In the draw loop, an empty source line bumps drawLineCount with no check, so trailing blank lines can push the count past maxLines. I'll cap the bump at maxLines. findBreakIndex can return 0 when the wrap width can't fit the first character. The current code then draws an empty row and leaves the text untouched, which probably spins until the line limit is hit and leaves the text unprinted. Forcing at least one character per row with Math.max(1, …) always makes progress. Overflow is better than losing text, and the comment needs updating to match.

setMaxLines only invalidates, so the new line count never reaches onMeasure until something else triggers layout. It also needs requestLayout(). The TypedArray in the constructor is never recycled, so I'll recycle it after reading. Tests should cover: an AT_MOST width that includes padding, a row count that stays within maxLines when there are many blank lines, a narrow width where every character still draws, and a height change after setMaxLines.